The course bubble binding classes match and notify data-binding variables by hardcoded integers: 19, 4 and 1 for presenter, classInfo and actionHandler, and 18 for personMark. These numbers are tied to the current ordering of the generated BR ids. When a variable is added or renamed, the ids shift and setVariable silently rejects or misroutes values. The bindings should follow the project's BR ids automatically, with no change in behaviour.

Right now setVariable in ItemCourseLatestBookedBubble2Binding compares variableId against the literals 19, 4 and 1. setClassInfo and setActionHandler call notifyPropertyChanged(4) and notifyPropertyChanged(1). The comment above the checks even says notifyPropertyChanged uses the same ids, so the two sides depend on the same assumption. Nothing enforces it, though. Once BR is regenerated with a different ordering, setVariable returns false for a real variable, or it casts a value to the wrong type. The fix is to reference com.galdetec.welvitra.BR.presenter, BR.classInfo and BR.actionHandler directly. I could define local constants instead, but they would copy the same brittleness. In this file I use the fully qualified name. The sibling classes import BR instead, which reads the same.

The same substitution is needed in ItemCourseFinishBubble2Binding, ItemCourseLatestBookedBubbleBinding, ItemCourseBookedBubbleBinding and ItemCourseFinishBubbleBinding. ItemNoCourseBookedBubbleBinding also needs it, and there 18 becomes BR.personMark. The dirty-flag bits stay as they are. The old comments that cite numeric ids will go stale and need a look. A test should call setVariable with each BR id and check that the matching getter returns the value. It should also check that an unrelated id returns false and that each setter notifies with the BR id.